The downloads tab presenter no longer fits the library presenter base it extends. The base now takes a different type for the requesting fragment and uses a different name for the overridable load hook. The downloads tab needs to keep compiling and keep showing only downloaded issues. Loading should behave as before: nothing changes without a context, and repeated loads must not duplicate entries.

DownloadsPresenter passes its `view` straight to LibraryBasePresenter. It overrides `loadIssues()`, which clears `issues` and refills them from `IssueRepository.getInstance(c)` when a context is present. The shared library contract is being reworked. The fragment side is now typed as LibraryPresenter instead of LibraryView, and the base's load hook is now called `reload()`. With the old parameter type and the old override name, this subclass stops matching its superclass. I need to check that the base really declares `reload()` as open or abstract. If it doesn't, the `override` modifier will not compile.

I'm keeping the fix small. I change the constructor parameter type and the KDoc reference to LibraryPresenter, and rename the override to `reload()`. The body stays as it is: `issues.clear()` before refilling, and no work when `context` is null. I'm not adding a wrapper that keeps the old name, since that would leave two entry points. Other subclasses of LibraryBasePresenter and the code that constructs DownloadsPresenter probably need the same update. A test should show three things: the base path dispatches to this `reload()`, two calls in a row don't duplicate entries, and a null context leaves the list untouched.